When the tutorial ends, the TutorialCompleted event is posted with whatever locationTabPosition holds at that moment. The reverse-geocoding lookup that sets the tab runs in the background and nothing waits for it. If the user finishes the tutorial before the lookup returns, the event carries the default region tab (8) instead of the user's actual region. The event should wait for any address lookup still in progress, so the home screen opens on the correct region tab. The main thread must not block while it waits, and finishing the activity must still behave as it does now.

Today the location observer calls doAsync to run getAddress and discards the result. getAddress updates locationTabPosition at some later point. The completion path dismisses the loading dialog, calls writeToDb, posts TutorialCompleted with requestLocationAllowed and locationTabPosition, and then calls finish() unless shouldNotFinish is set. Nothing orders the post after the lookup, so a quick tap or a slow Geocoder produces the default tab 8. The existing comment in the observer already admits the lookup is not awaited.

I'll store the Future that doAsync returns as addressTask. At completion, if that task exists and is not done, I start another background job that calls task.get(), then posts back to the main looper to send the event. Otherwise I send the event right away. I'll move the EventBus post into a small helper so both paths share it. I'm not blocking with task.get() on the main thread, because Geocoder can hang on network I/O and that would risk an ANR. I'm also not restructuring the observer flow around callbacks. The Future already exists and this change stays local.

There are some edge cases. get() can throw ExecutionException if the lookup fails. I catch it, print the stack trace, and still post, so a failed lookup gives the default tab rather than no event at all. finish() and the shouldNotFinish check stay synchronous after the post or the scheduled post. That means the activity may finish before the event is delivered. This works only if subscribers are registered outside this activity, and that still needs a look. locationTabPosition is written on a worker thread and read on another thread, so I'll mark it @Volatile. The get() and the Handler post already give a happens-before edge, but the immediate path reads it without one. If the observer fires more than once, addressTask is overwritten and only the latest lookup is awaited, which seems right. writeToDb still runs before the event in both paths.

A test should pin down a few things. A lookup that is still pending delays TutorialCompleted until it completes, and the event then carries the resolved tab. A finished or absent task posts at once. A lookup that throws still produces the event with the default position.